The web view's leak cleanup still depends on the waiter app's SystemUtils just to decide whether to reach into android.webkit.BrowserFrame by reflection. It should decide this on its own, so the waiter utils dependency can go without changing cleanup behaviour.

Today, when the first branch of the cleanup does not apply, the else-if asks SystemUtils.isWebkitReflectionDisabled() whether it may look up the static field sConfigCallback on android.webkit.BrowserFrame. That helper comes from the waiter utils package, and the surrounding work moves callers onto other modules' APIs, such as NetChannelManager and the new ConfirmDialogFragment setters. That single call is the only thing tying this file to SystemUtils, so the import can go once it is gone.

BrowserFrame and its sConfigCallback exist only in the pre-Chromium WebView. The helper probably amounted to a version gate, so I state the condition directly as Build.VERSION.SDK_INT < KITKAT rather than recreate a shared utility. I still need to check the helper's body to confirm it did nothing beyond that, for example respond to a runtime switch. On KitKat and later the branch is skipped; below it, the existing try/catch still handles a missing class or field. A test should check that the reflective lookup runs only below KitKat.